Several tests repeat the same boilerplate. To check which drawable an image view shows, each one looks up the view, casts it to ImageView and asks Robolectric's shadow for the resource id it was created from. List-row lookups are written out by hand too. I want these checks shared among the test classes so each test reads as a plain assertion.

Today the tab assertion in TabsTest loops over ICONS. For each one it casts the found view to ImageView and compares shadowOf(icon.getDrawable()).getCreatedFromResId() with PRESSED or PLAIN, depending on whether it is the chosen tab. HomeTest does the same thing for the im_banner ImageView. WenZhangTest builds a comment row by hand from the lv_pinglun ListView's adapter. This is the same shadow call in several places, and it is why TabsTest has to import ImageView and shadowOf.

I'm adding an icon(View root, int id) helper to AppTestBase that returns the created-from resource id, plus a row(ListView, int) overload, and pointing callers at them. For tabs I'll pass main.getWindow().getDecorView() as the root, so the helper only ever deals with a View. That keeps one signature rather than a separate Activity overload. I'll drop the now-unused ImageView and shadowOf imports. The helper probably has to handle a view that isn't an ImageView or has no drawable, but the current assertions all target real ImageViews. The existing tab and banner assertions should pass unchanged, because the expected values stay the same.